The feedback API's base address is written out as a string literal in several places: the log upload helper, the MQTT-triggered log upload, client info reporting and the network diagnostics check. Any change of host means editing each copy, and one copy could be missed. The log uploader also names its zip archive variable as if it were a static files directory, which is misleading. I want one shared definition of the base address used everywhere, and clearer naming in the upload path, with no change in behaviour.

In the log upload helper, the upload method builds a File from the given path and names it staticFilesDir, even though it is the zip archive. It checks that the file exists, wraps it as an application/zip multipart part named through LogArchiveHelper.ensureZipFileName, and deletes it only after a successful response. The base URL lives in a local variable, BaseUrl, which is passed to ApiMannger.getApiService. The same literal is repeated in MqttMessageHandler, ClientInfoUploadHelper and NetworkDiagnostics.

The project already has an ApiConstants class, which AccountLoginHelper uses for CODE_SUCCESS. I'll put the base URL there as BASE_URL and have every call site read it. I don't want a new config holder or a per-class field, because those would just spread the duplication around again. In this file I'll drop the local BaseUrl and rename staticFilesDir to archiveFile in the existence check, the request body, the form-data filename and the delete after success. The rename changes no behaviour. The missing-file dialog, the empty-string handling for a null user name and contacts, and the "android" feedback type all stay as they are.

Each of the other files needs the ApiConstants import. While I'm in ClientInfoUploadHelper I'll also swap the "Android" literal and the success code 0 for constants, and in AccountLoginHelper I'll compare the code to 30000 as an int instead of through a string round-trip. A test should confirm that every service call resolves to the same base URL and that the archive is still deleted only on success.